The preference and data-store accessors have confusing names. Boolean and int preference reads and writes carry unexplained numeric suffixes, and several DataStore methods have names that hide which table they touch, such as generic "entries" or "items". Callers like the allow-list adapter are hard to read and easy to get wrong. Call sites across the app, the allow-list screens included, should use plain, descriptive accessor names while keeping current behaviour.

The allow-list adapter reads SCANNER_POLICY_PRESENT through getBoolean3 in two places. In loadItems it decides whether to add the managed ("SMC") and user ("USER") section headers plus headerItem. In updateSpecialItems it decides whether to check for disabled and enabled app items and insert the header. It also fetches allow-list rows through getAllowListCursor inside try-with-resources and then reads the packagename, originator and threatType columns. The numbered suffix on getBoolean3 is unclear. Other files use getInt3 and putInt2 the same way, and DataStore mixes generic names like queryItems, insertEntry and removeEntry. I want one naming scheme across SmSecPreferences and DataStore, and I want every caller moved in the same step rather than keeping the old names as aliases. Aliases would leave two spellings around indefinitely.

In this adapter the work is only renaming call sites: getBoolean in both places and getAllowList for the cursor. The branching on SCANNER_POLICY_PRESENT and the try-with-resources that closes the cursor stay as they are. I still need to confirm that the plainly named getBoolean returns the same default when the key is missing as getBoolean3 did. I also need to confirm that getAllowList returns a cursor with the same columns, or the indices would come back as -1. The remaining callers elsewhere need the same treatment. A test should check that header layout follows the policy flag and that items are built from the allow-list cursor as before.